The camera management panel (ConfigDialog, its text fields and credentials editor) has to sit together with its step navigation and state readers in one place. Right now its pieces are spread out. The printer settings camera card still draws its own stripped-down list and edit steps instead of opening the real panel. The wanted outcome is one home for the panel's code, and a settings card that opens the full panel for the active printer. This keeps behaviour the same everywhere and stops the two copies drifting apart.

This file currently holds the restart blocks for credentialFields, ConfigDialog (named CameraDialogRestart) and labeledTextField, next to unrelated ones such as LayoutContainerImplRestart and PopupRestart. Each block captures the composable's arguments and its changed bits. When invoked, it calls the composable again with UiComposer.of(p1) and updateChangedFlags(changed or 1), and labeledTextField also gets its defaults mask. I am moving credentialFields, labeledTextField and ConfigDialog into the camera panel's part of PrintDeckHelpers. Their restart lambdas belong beside them, so I take the three classes out of here rather than leave them pointing across files. PopupRestart and the others stay where they are.

The catch is that the restart calls must keep working the same way. The moved functions still need to register a restart that repeats the exact arguments, including labeledTextField's defaults int. Otherwise recomposition would drop the keyboard default or the enabled flag. I should grep for any remaining use of CameraDialogRestart, CredentialFieldsRestart or TextFieldRestart elsewhere before deleting them. The settings card also loses its own Column/OutlinedTextField form and should call ConfigDialog with cameraDialogState. A test should cover one thing: after a recomposition triggered by a credentials change, the username and password fields still show the new values and stay enabled or disabled as passed.